The online wishes screen reads poorly in a few places. The connectivity helper is called IsInternetConnected, yet it returns true when there is no connection, so every caller looks inverted and one call site needs a comment to warn readers. The bind code uses throwaway holder_ names, a raw SDK number and a magic HTML flag value. The load-state listener carries a Kotlin function cast and imports it does not need. Behaviour should stay exactly the same. The goal is code that says what it means, so the next person does not misread the offline checks.

Today the private helper IsInternetConnected asks the ConnectivityManager for the network state and returns true when cm is null, which by its own comment means there is no active connection. Its three callers all branch on it that way. In onCreateView it shows the no_internet message, in onTabSelected it hides the list and shows the same message, and in onReset it returns early. The logic is right, but the name says the opposite. The first call site even carries a comment admitting the inversion, which tells me the name is the bug for readers.

I am renaming it to isOffline rather than flipping its return value and negating every caller. Flipping touches the logic in four places and risks a missed negation. A rename keeps every boolean as it is. It also fixes the capitalisation so the name follows Java method style. The comment above the method already says it returns true with no connection, so it now agrees with the name. The onCreateView comment can shrink to a plain note that the branch handles offline. The method is private, so I only need to update these three call sites, and I should search the class once more to be sure there is no fourth.

In onBindViewHolder the two branches each declare a local named holder_. That works because they are in separate blocks, but the name carries no meaning. I will call them wishHolder and adHolder so each branch says what it binds. The API check compares against a bare 24 and passes 63 with a comment decoding it. Build.VERSION_CODES.N is that level and Html.FROM_HTML_MODE_COMPACT is that flag, so using the constants keeps behaviour identical and lets the comment go. The else branch keeps the one-argument fromHtml for older devices.

The load-state listener is cast to Function1<CombinedLoadStates, Unit>. Java's lambda target typing should infer that from addLoadStateListener's parameter type, so the cast, the kotlin.Unit and Function1 imports and the CombinedLoadStates import can all go. The lambda body still returns null, as the nearby comment explains, which is what a Java lambda implementing a Function1 that returns Unit needs. I will leave that comment alone since it still describes the body. I need to confirm the build compiles without the cast. If an overload made the lambda ambiguous, the cast would have to stay. I expect a single overload taking a Function1.

Edge cases are unchanged. A null ConnectivityManager still counts as offline. A null currentAd still leaves the old text fields bound while the AdOptionsView container is cleared. The clickable views registered for the ad stay the icon, the media and the call-to-action button.

There is little logic to test, since nothing changes. Still, a test should check that offline mode shows the no_internet text with the list hidden on tab selection, and that onReset does nothing offline. With a connection, tab selection should populate the list. A device check on API 24 and above against one below should show wish HTML rendered the same. The progress indicator should still appear during refresh and append loads and hide otherwise.